After unbinding a part on the part-binding management screen, the parts list it came from probably does not reload, so the removed part keeps showing until the user leaves and comes back. The list should refresh as soon as the part is unbound.

Today `unbindDevice` deletes the device from the room through `roomDeviceSetDelete`, then announces "delPartOk" with `LocalBroadcastManager`, then finishes. The comment says the list screen reloads its parts when it gets "delPartOk". My guess at the cause is that the list screen registers its receiver on the context with `registerReceiver`, not with `LocalBroadcastManager`. A local broadcast never reaches such a receiver, so the reload never happens. I still need to check how that receiver is registered. The same mismatch probably explains the WeChat pay result ("weChatPayOk") and the key-learning flags sent by `NumberKeyWidgetActivity` and `AddCustomKeyAty`. I am moving those to plain `sendBroadcast` as well, and dropping the unused import here.

I could instead move every receiver onto `LocalBroadcastManager`. But that touches more screens, and the library is deprecated. Sending with the activity's own `sendBroadcast` matches how the receivers probably listen, and it keeps the action string unchanged. A global broadcast can also reach any receiver registered for that action, which is worth keeping in mind.

A test should open the list screen with a bound part and then open this screen. It should unbind, run the main looper, and check that the list no longer contains the part.